Return codes across the codebase are bare negative numbers such as -20002 and -20054. Readers cannot tell what they mean without looking them up, and the same meaning is spelled differently from place to place. Callers should see the named error codes instead, with every returned value unchanged.

In BasicLoggingMgr the flood check returns -20002 when deadTime is negative. That check runs before any map is touched. It returns -20054 when the stored suppression time is still later than System.currentTimeMillis(). Otherwise it writes a new window of now plus deadTime. The numbers are magic literals. FloodingMgr has the same pair of literals in its checkFlooding, and other classes repeat -20002 and similar codes. I want the shared named codes, ERR_SSL_ARG_INVALID and ERR_SSL_FLOOD_PROTECTION, used in their place. I am not defining new local constants, because a second copy would drift.

BasicLoggingMgr extends Basic, and other Basic subclasses such as WorkCenterCalendar and SRPCHandler use the unqualified names. So Basic probably already brings in SSLConstantsIntf, and no import should be needed here. That still needs a look before relying on it. The constants must keep the values -20002 and -20054 exactly. Behaviour at the boundary stays the same: at exactly the stored time the event passes and opens a new window. A test should check that a negative deadTime returns ERR_SSL_ARG_INVALID with the same value as before. It should also check that a repeat call inside the window returns ERR_SSL_FLOOD_PROTECTION.